The daily reminders sometimes get a first trigger time that is already in the past. The local 8:00 reminder does this when it is scheduled between 08:00 and 08:59. The 12:00 UTC reminder does this when it is scheduled after noon UTC. In both cases the first alarm should land on the next upcoming occurrence, normally the following day, and not a moment that has already gone by.

For id 1, the code reads the current local hour and picks a target of 8 when `hour > 8` is false, otherwise 32 (8:00 the next day). It then subtracts the seconds elapsed today and multiplies by 1000. When the hour is exactly 8, the target stays 8, so any minute past 08:00 makes `tempDelay` negative and the first trigger is already past. The alarm probably fires straight away instead of waiting for tomorrow. The fix is to make the comparison `hour >= 8`. Then 08:00–08:59 also targets 32, and 08:00:00 exactly yields a full day. The largest value, 86,400,000, still fits in int.

For id 2, `t` floors now+delay to a UTC day boundary and adds 12 h. Past 12:00 UTC that is behind us. The smallest fix in the same style is to add one day when `t` is earlier than now+delay. A moment exactly at noon keeps today's 12:00. I'd rather not rewrite this as hour arithmetic like id 1. A test should set the clock to 08:30 local, schedule id 1 via `internalSetNotification`, and assert the trigger is about 23.5 h ahead.